In the reader's settings panel, tapping a control does nothing visible on its own. Tapping the heart leaves the icon unchanged until the host calls updateFavorite. Tapping portrait, landscape, scroll or turn page leaves the old option highlighted until setDisplayDefault is called again. To the reader the taps look ignored, or they seem to land late. The panel should update itself straight away: the heart should change when tapped, and the highlight should move to the chosen mode. The host must still be notified as before, and the settings button must still open the sub menu.

Right now each of the eight controls in SettingMenuView gets its own inline OnClickListener. btnFavorite calls listener?.favoriteAction() and drops the Boolean it returns. btnSetting hides llMainMenu and shows llSubMenu. The chapter buttons call previousChapter and nextChapter. The four mode rows call rotatePortrait, rotateLandscape, scroll and turningPage. The code's own comments describe the effect. The heart changes only through updateFavorite, and the highlight moves only when setDisplayDefault runs. So the view shows nothing new until the host pushes state back in. That is the lag the reader notices.

I want one click handler per control that knows which control it belongs to and holds a reference to the view. It can then notify the listener and update the view in a single place. That suggests one listener class built with an integer id and `this`: 0 favorite, 1 setting, 2 previous, 3 next, 4 portrait, 5 landscape, 6 scroll, 7 turn page. I will document that mapping beside the wiring, because the bare numbers mean nothing without it. The other option is to keep the eight lambdas and add visual code to each one. That would copy the highlight logic across four mode rows, and it is already half held in setDisplayDefault. Routing everything through one dispatcher keeps it together. The class's doc comment also has to stop saying the panel "only reports taps", since it now reflects them too.

There are edge cases. listener may be null, and the visual update should probably still run then, or at least not crash. For favorite, the new heart state probably has to come from favoriteAction's returned Boolean, since that is the only signal at tap time. With no listener, it is unclear what the heart should show, so I need to decide that. Later calls to updateFavorite and setDisplayDefault from the host must still win and must agree with what the tap already drew. The initial favorite icon still comes from the layout until updateFavorite runs. The setting button has to keep swapping to the sub menu, and resetDisplay has to keep swapping back. The chapter buttons have no visual state, so they should behave exactly as before.

A Robolectric test should pin this down. Tapping the heart should change the icon and call favoriteAction once. Tapping each mode row should move the highlight to that row and call the matching listener method. Tapping setting should hide the main menu and show the sub menu. The previous and next buttons should still reach their callbacks.